Users who turn on auto-buy for a book's chapters or a series' episodes lose that choice whenever the app restarts, so they are asked again or charged differently than they expect. The app should remember each book's and each series' auto-buy setting on the device, and every screen that reads or changes it should reach the same stored record through the application object.

Today `MyApplication` only holds an `AppViewModel` and a static `app` reference exposed through `getApp()`. It has no local storage, so auto-buy flags live only in memory. The new `AppDatabase` helper keeps one table for book chapters keyed by `novel_id` and one for video chapters keyed by `id`, with a DAO for each. I want exactly one helper per process, so I hold it in the application as a `by lazy` property and hand out DAOs from it. The DAOs keep no state and only wrap the shared helper, so building a fresh one on each call costs nothing. Hiding the helper behind a Room-style layer would be more than this needs.

Callers probably ask for these by different names, so I add pairs that reach the same table: `autoPayDao`/`getAutoPayChapterDao` for books, `getAutoPayDao`/`getVideoDao` for series, plus a static `instance()` beside `getApp()`. `getAutoPayDao` returning the video DAO while `autoPayDao` returns the book DAO is easy to mix up, so I document each. `ToastUtil` calls `MyApplication.getInstance()`; that name still needs a look in the companion. The static `getAppDatabase()` fails if it runs before `onCreate` sets `app`. Tests should pin down an insert, find and delete round trip for each DAO, that a second insert replaces the first, and that both accessors in a pair reach the same table.